Applying a weaker harmful effect to an entity that already has a stronger one of the same kind currently replaces it. For example, Poison I overwrites an active Poison II. Harmful effects should merge the way vanilla ones do, so a weaker effect never takes over from a stronger one.

Right now the LivingEntityMixin injector at the head of addEffect catches every harmful effect. It builds a copy whose duration is scaled by the reduction factor, pushes that copy through forceAddEffect, and reports true. forceAddEffect skips vanilla's merge logic, so any active instance of that effect is simply overwritten, and the call reports true even when nothing should change. Calling addEffect directly would rerun the injector on the copy and scale it twice, which is why forceAddEffect was used. I will add a guard field that is set around a nested addEffect call, so the copy passes through unscaled, goes down the vanilla path, and the call returns that path's result. The scaled duration ≤ 0 case still returns false. Both scaling branches need this.

In ArmorJobsTest, after Poison II is added with a scaled duration of 300, adding Poison I at 600 should return false and leave duration 300 and amplifier 1 unchanged. Separately, getFableEffect compares getEffect(), which returns a holder, against a plain MobEffect. It should unwrap with value(), and the weapon test should pin that down too.